The field and constructor parameter in the callable recognition task are named `bmp`, but they hold an OpenCV `Mat`, not a bitmap. The misleading name makes the code harder to read. The names should describe what the value actually is, and behaviour must not change.

CallableAnsyTask keeps a `Mat` in a field called `bmp`, takes it through a constructor parameter of the same name, and passes it to `recognizer.recognizeItemScore` in `call()`. The name probably dates from an earlier bitmap-based type. A reader now has to check the declared type to learn that this is an OpenCV matrix. I want to rename it to `image` in the field, the constructor parameter, the assignment and the `call()` argument. The argument order, the constructor signature types and the return value all stay as they are.

This is part of a wider naming tidy-up. In the same pass, ChoiceResults gets `optionSize` renamed to `optionCount`, and the `checkAnswer` loop variables become `x`/`y` so they match how `darkPix` is indexed. The `call()` change is only the argument name, so no new test logic is needed. Compiling and running the existing recognition tests should confirm the scores are unchanged. Callers use the constructor positionally, so they need no edits.